When a merchant validates an order code, the success screen reads the examineCode response through the wrong bean type. The result should be parsed with the same response model the API uses for validation responses, so the success screen gets the correct validation data to display.

Right now ValidateOrderNumberSuccessActivity.loadData takes the code from the "intent_id" extra and calls GroupBuyApi.examineCode. It passes a BaseRequest typed to ValidateOrderBean, and examineCode in GroupBuyApi also declares that type. The bean does not match what the examineCode endpoint returns. ValidateResponseBean is already imported in GroupBuyApi, so it is probably the model other validation calls use, and it is the right type here. I am changing the callback type on examineCode itself, not converting between beans at the call site. That keeps one model for the response, and the compiler will then flag every caller still using the old type.

In this activity, the generic type and import move to ValidateResponseBean. Anything inside parseJsonObject or loadEmpty that reads fields has to be checked against the new bean's accessors, since the field names may differ. Any other caller of examineCode must switch too. ValidateOrderBean may end up unused and still needs a look. A test should confirm a real examineCode response parses into ValidateResponseBean. It should also confirm the failure path still passes the response to loadEmpty.